On the search screen, the "history" and "hot search" headers stay gone once their list has been empty. If the user clears search history and later searches again, or the hot-search list comes back empty and then fills, the items show up without their header. Each header should be hidden only while its list is empty and should come back as soon as there are items.

In the history display method, `historyAdapter.setItems(histories)` runs. When the count is zero, `historyHeaderView` is set to GONE and removed from `mHistoryListView` with `removeHeaderView`. No branch ever adds it back. `showHotSearch` does less: when `hotSearchAdapter` is empty it hides `hotHeaderView` and never removes it, and nothing makes it visible again. Both headers therefore stay gone once empty. For the hot header a single ternary on the count is enough, because visibility is its only state. For the history header, visibility alone would not work, because it was actually detached from the list. So when the list is non-empty and the header's visibility is GONE, I set it back to VISIBLE and call `addHeaderView` again. I use the GONE visibility as the flag for "currently detached" so that repeated non-empty refreshes do not add the header twice. That relies on GONE only ever being set together with removal, which holds in this method. I also still need to check whether re-adding a header after the adapter is set behaves well on the ListView versions the app supports.

Separately, `TypefaceUtils.TYPEFACE.apply` is renamed to `applyTo` outside this file, so this call site follows the rename. A test should clear history, then add entries, and confirm the history header is present exactly once and visible. It should also feed an empty hot list followed by a non-empty one and confirm the hot header becomes visible.